The school notices screen shows only an empty state and the publish entry, because nothing fetches the notice list. A notice cannot be opened to read it or see its comments, and users cannot comment, reply to a comment or delete one. The template picker on the publish flow is also always empty, since nothing loads the school's templates.

The notices screen should show the real paged list, open a full detail view with comments and replies, and let users add, reply to and delete comments. The template picker should list the available templates so staff can start a notice from one.

Today NoticePresenter only covers the range list, publishing, and the two-step template load (confirmModel, then modelCache). Each call starts a thread, sets the shared requestType, builds a parameter map with schoolId from CacheUtils, and calls HttpClient.getData with the shared HttpHandler. onSuccess switches on requestType, parses the string result into a model with ParseJsonUtils, and hands it to mListener.onLoadComplete. An HttpErrorModel is passed straight through, and any parse exception becomes HttpErrorModel.createError(). NoticeActivity and NoticeModelSelectActivity show empty states because the presenter has no list or template-list request.

The missing pieces are five requests: notice/list with a page number, notice/detail with an id, notice/addComment, notice/delComment, and notice/modelList. I will add them in the same shape as the existing ones rather than a separate handler per call. HomePresenter and the rest of this class already use the one-handler, requestType-routed pattern, and the activities implement ILoadPVListener and tell results apart with instanceof. Keeping one onLoadComplete funnel means the screens only need to check which model class came back. The cost is that requestType is a single field. If two requests overlap on one presenter, the later assignment decides how both responses are parsed. The detail screen reloads after each comment change, so I need to check that its calls really run one after another.

For parsing, list rows go into MessageListModel. The rows probably share that shape, so I reuse the model instead of adding a near-duplicate. The detail goes into ParkNoticeDetailModel, which nests the comment list and each comment's replies. The template list goes into NoticeTemplateModel. Adding and deleting a comment both return only success or failure, so they share one case that yields HttpSuccessModel. Callers can't tell the two apart from the model alone, but the detail screen reacts the same way to both and reloads the detail.

addComment covers two actions. An empty commentId comments on the notice itself, and a non-empty one replies to that comment. I pass the id through as given and document it on the method, because the detail screen keeps commentId as "" until a reply button is tapped. delComment takes the comment id under the key "id", like the other calls. The page is sent as a string from the int. Cases to watch are an empty or null id from an intent extra, a reply whose parent was just deleted, and a page past the end. These are handled by the server response and reach the screen as an HttpErrorModel or as an empty list.

Other work goes with this. NoticeActivity needs a RecyclerView with SmartRefresh refresh and load-more, reloading from page 1 on resume and opening the detail with "id". A new NoticeDetailActivity shows the notice, its comments and replies, a comment bar, and a confirm dialog before a long-press delete. NoticeModelSelectActivity calls getModelList and returns BACKPUBLISH with the tapped template's id. I also need layouts for comment and template rows, and the two model classes if they don't already exist.

Tests should check, for each new requestType, that a valid JSON string reaches the listener as the matching model class. An HttpErrorModel should pass through unchanged, and malformed JSON should produce the createError result. They should also check the parameters sent: schoolId on every call, page on the list, id on detail and delete, and id, commentId (including the empty string) and content on addComment.